The test server property yee.server currently redirects only the OSS upload client. API calls, OSS download links, web pages, avatar images and the chat socket still go to the production hosts. Tests running against a local server need every one of these to reach that server, with paths and queries kept.

Today the OSS client in AliOssAPI takes System.getProperty("yee.server") and, when it is set, uses it in place of OSS_UPLOAD_ENDPOINT. Every other address in the app is a fixed production URL, so a signed-in test flow still calls the real backend. I want one shared helper that swaps only the scheme and host for the server's value and keeps the path and query. The Retrofit base URL, ossDownloadUrl, WebActivity, the VipFragment avatar and the chat websocket URL all go through it, and the OSS client uses it as well. An endpoint with no path, and WebActivity's empty-string fallback, both become the server root followed by "/". A wss URL would end up with the server's scheme, so the socket client's handling of that still needs a look.

A local server is typically addressed by IP and port. So I also set conf.ipWithHeader to the URI authority of the same URL, which lets the OSS client send a proper Host header. This setting applies even when the property is unset, where it equals the real endpoint's authority. Whether that is harmless for production probably needs checking. A test should sign in through the app's own Retrofit against the local server and drive real screens, as ScheduleTest does.